When a peer disconnects or leaves a room, the handler is notified through a callback named onHandshake, and the challenge listener receives it as onRematchRequest. The names misdescribe the event. Departures should be reported under a name that says a peer left, so game code reacts to the right thing.

Right now RoomEventAdapter refreshes the participant list through updateParticipants and then calls onHandshake on each departed peer's MessageReceiver. If no handler is registered, it only logs a warning, and it does this in both the disconnect and the leave paths. ChallengeRemoteDataHandler then forwards the call as onRematchRequest. The listeners (WinsGameCallback, ChallengeGameListener) treat it as a disconnect: they set the finished flag once and show a disconnected toast. So the behaviour is correct but the names are wrong, and anyone reading the code is misled.

I'll rename the abstract method on MessageReceiver and the ChallengeListener method to onPeerLeft. Then I'll update both adapter loops, the handler, the interface doc comment, and each implementation. Dispatch order and the no-handler logging stay the same. Separately, the ack, move and start thresholds compare against getMaxPlayers() minus one. After someone leaves, that count may never be reached, so I'll compare against getConnectedPlayerCount() minus one instead. A test should check that a departure calls onPeerLeft exactly once per id and that a round still starts when one peer has left.